The notification model uses account-style field names: `name` holds the body, `email` the title, `phone` the timestamp and `level` the transaction id. Anyone reading the parser or the adapter has to remember that mapping, which is easy to get wrong. The accessors should be named after what they actually hold, with behaviour left as it is.

Right now `Account` has `name` and `email` initialised to "", `phone` left null, and `level` an int defaulting to 0. `NotificationParser` fills `name` from "body", `email` from "title" and `phone` from the reformatted "created_at". It sets `level` from "transaction_id" inside a try/catch, so a missing or non-integer id leaves it at 0. `NotificationAdapter` shows `getEmail()` as the title, `getName()` as the text and `getPhone()` as the date. It hides the title when `getEmail()` is empty and opens transaction details only when `getLevel()` is non-zero. The names say nothing about the content.

I'm renaming the fields and accessors to `body`, `title`, `createdAt` and `transactionId` rather than adding a separate notification class. That keeps every caller's type unchanged and the edit mechanical. The defaults have to stay exactly as they are. `title` must remain "" because the adapter calls `isEmpty()` on it, and `transactionId` 0 has to keep meaning "no transaction". `setStatus` is untouched. The parser, the adapter and their comments need updating, and other users of these getters probably need a look.

A test should parse JSON with and without "transaction_id" and check that the id is 0 when it is missing. It should also confirm a new `Account` has an empty, non-null title.